Calling disconnect() while a classic Bluetooth connection attempt is still in progress does not work. The attempt goes on in the background. If it succeeds, the device ends up Connected after the user asked to disconnect. If it fails, the state becomes ConnectionFailed instead of Disconnected. The state can also get stuck in Disconnecting. destroy() has the same problem and leaves a pending attempt running. Cancelling an in-flight connect should leave no open socket, and the final state should be Disconnected. A newer connect() started in the meantime must keep its own state.

Right now connect() launches connectionJob in connectionScope. The job calls connectWithFallback, which blocks on Dispatchers.IO, then stores the socket, sets Connected and starts the read loop. disconnect() only acts on Connecting or Connected. It sets Disconnecting, cancels read operations and closes the connected socket, and it relies on the reader's finally block to report Disconnected. While the state is still Connecting there is no socket and no reader yet. So nothing ever moves Disconnecting to Disconnected, and connectionJob is never cancelled. When the blocking connect returns, the job stores the socket and goes Connected anyway. If the connect throws, the catch sets ConnectionFailed.

The fix is to cancel connectionJob in both disconnect() and destroy(), and to make the job react to that cancellation properly. The blocking socket connect cannot be interrupted by coroutine cancellation. If I let withContext throw CancellationException when it returns, a socket it has just opened would leak. So I run connectWithFallback under NonCancellable. It always returns the socket or throws a real error. The caller then checks isActive: when cancelled, it closes that socket, logs any IOException and returns without touching connectedSocket. In the catch, ConnectionFailed and closeConnectedSocket only apply when the job is still active. A failure after cancellation is just the user's disconnect.

A finally block in the job turns the cancelled case into Disconnected. It does this only when the job is no longer active and currentState is still Disconnecting. That guard matters because a fresh connect() may already have put the state into Connecting, and that must not be overwritten. The reader's finally has the same race. A cancelled old reader can finish after a new connection has started, and today it sets Disconnected without any check. I restrict it so it reports Disconnected only when the state is not Connecting and connectedSocket is either null or the reader's own socket. A stale reader then cannot disconnect a newer session. I still need to confirm what closeConnectedSocket and disconnectConnectedSocket do to connectedSocket, so that this identity check holds on the normal path.

Edge cases to cover. disconnect() during Connecting should end in Disconnected whether the pending connect then succeeds or fails. disconnect() followed by an immediate connect() should not see the old job's cleanup set Disconnected over the new Connecting. Calling disconnect() again while Disconnecting stays a no-op. destroy() cancels the pending job too, but I need to check whether anything there depends on a state callback.

Tests should use a fake socket factory that blocks until released. The first test calls disconnect() while the factory blocks, then lets the connect succeed. It should assert that the socket gets closed, the state ends Disconnected, and Connected is never emitted. The second test does the same with a throwing connect and asserts that ConnectionFailed never appears. The third test calls disconnect() and then a new connect() before the old attempt finishes. It should assert that the old job and the old reader leave the new session's state alone.